The filter expression code decides between a position-based filter and a condition-based filter by comparing `filterType` against the raw numbers 4 and 3. These are scattered through the database, CSV and file data source branches and the later let-based branch. Nothing in the code says what the numbers mean except a short "position判断" comment. If the filter type codes ever change, these checks will silently pick the wrong XQuery shape. The comparisons should refer to the filter kinds by their meaning, tied to the definitions the condition expression already uses, with behaviour otherwise unchanged.

`XFilterExpression` builds XQuery differently depending on the filter type, and it makes that choice in several places. When the input is an `XInputDatasourceExpression` with a database, a `filterType` of 4 calls `condition.parsePositionFilter()` and builds SQL with position limits. The CSV temp file and file path sources, and the database source's own `collection` call built on `DS.getCatalog()`, use `parsePositionXQuery` when it is 4 and `parseConditionXQuery` otherwise. In the later branch that appends `letXQuery`, the test is the reverse: 3 means a condition filter wrapped in a `let`, and anything else falls to the else branch. The literals carry no meaning, and the two directions of test make the code easy to misread.

The filter kinds belong to `XConditionExpression`, which is what produces `parsePositionFilter` and `parseConditionFilter`. So I compare against its named values, `ORDINALFILTER` for position and `CONDITIONFILTER` for condition. I still need to confirm those constants exist there and equal 4 and 3. If they don't, this edit changes behaviour rather than just renaming. I'm not adding local constants in this class, because a second copy of the codes would be exactly the drift I want to avoid. I'm also keeping each check's current structure, including the "else means condition" and "else means not condition" fallbacks, so unknown filter types take the same paths as before.

Nothing else in this class needs to change. Other classes that compare filter types against bare numbers would benefit from the same treatment, but that needs a separate look. A test should pin down that a position filter and a condition filter each produce the same XQuery (and SQL, for database sources) as before, for the database, CSV and file sources and for the let-based path.